The onActivityResult handler in the ProductScanning activity is hard to read because of how it names things. The returned Intent parameter is called `i`, and the Intent built to start the unplanned-product reason popup is called `i2`. Both look like loop counters, so anyone scanning the branches for request codes 790, 786, 791 and 951 has to keep checking what `i` actually is. The names should say what each object is, so the result handling can be read and reviewed at a glance. Behaviour must stay exactly the same.

Right now onActivityResult takes its third parameter as `final Intent i`. It passes that to super and then uses it in every result branch. For request code 790 it reads the "BarcodeValue" extra and calls addProduct with ScanState.NEW_SCANNED. For 786 it reads "PopupValue" as the manually typed barcode. For 791 it reads "PopupValue" as the reason for an unplanned product. For 951 it reads "PopupValue" as the note for plannedProductScanInfo. Inside the 790 flow, when an unplanned product of kind NEW_MANUAL has an empty note, a second Intent named `i2` is built for the Popup class. It carries the title, text, comment-multiple type and NO_EMPTY_COMMENT extras, and is started with request code 791.

Nothing here is broken. The problem is readability. A single letter `i` suggests an index. The numeric request codes already make the branches hard to follow, so a vague parameter name adds to the work of reading. `i2` is worse, because it reads like a second index rather than "the Intent that opens the reason popup".

I'll rename the parameter to `data`. That matches the name Android's own Activity.onActivityResult signature uses, so it is what readers expect. I'll rename `i2` to `popupIntent`, which says both what the object is and where it goes. I considered replacing the magic request codes with named constants, or pulling each branch into its own method. Either would also help readability, but they change more structure and reach into other places that probably start these activities with the same numbers. Keeping this a pure rename keeps the review trivial and the risk close to zero.

The main edge case is making sure every use of `i` is caught. That means the super call, the null checks, and each getStringExtra call in the 790, 786, 791 and 951 branches. Any missed reference would fail to compile, so the compiler guards this well. I also need to check that `data` does not shadow a field or another local in this class or in BasePlanningProductActivity. If a field called `data` exists, the parameter would hide it, and any code in the method that meant the field would quietly refer to the Intent. That needs a look before I commit to the name. `popupIntent` is scoped to its if-block, so a clash there is unlikely, but I will still check the surrounding method. The `final` modifier stays on the parameter, in case an inner class or lambda further down captures it.

No other code needs to change. The parameter name is not part of the override signature as far as Java dispatch goes, and `i2` is local. The extra keys, request codes, flag assignments, the clearing of decodeInProgress, and the order of calls all stay the same.

Since the behaviour is meant to be identical, existing tests of the result handling should pass unchanged. If coverage is thin, the useful tests feed onActivityResult one Intent per branch and check the outcome. For 790, a "BarcodeValue" extra should add a NEW_SCANNED product. For 786, a manual barcode should be processed with the flags cleared. For 791, the reason should become the unplanned product's note and flag it. For 951, the note should be set on plannedProductScanInfo. Each branch should also be checked with a null Intent to confirm it is still ignored. A further test should check that a NEW_MANUAL product with an empty note still launches Popup with request code 791 and the same extras.